Opening the server list from the server choice screen's list button currently misbehaves: the list is empty (its reply keys are empty strings), yet the highlight refresh still tries to show a panel for it. Opening an empty list should work cleanly and show no panel.

Right now refreshHighlight takes the panel view from cursor.selectedIndex and hands it straight to panel.getView. The comment already admits that an index of -1, or one past the end, relies on whatever getView accepts. The selection that calls refreshHighlight, though, comes from the world list, pending, and it is pending that should pick the panel. When there is no world, that selection points at no panel at all. So I read the index from pending.selectedIndex instead. I also return early when the index is negative or not below panel.views.size(). That is better than leaning on getView's unclear handling of bad indices, and it leaves the tree as it is.

The swap logic for a valid index stays as it is. A test should use the guest path. After the server choice comes up, tap the server-list button (5). Then check that the top child of rootScreen is a MenuScene and that its cursor adapter is empty. In ServerSelectScene the delegate calls become bindLayout.